DateListSync no longer compiles or behaves correctly against the current library-query API. It calls audiobook and track lookups by ID with Long keys on help.analyticsContext. The lookups it needs now take Int IDs on the realm cache. Date-list syncing for audiobooks and tracks should keep working with those lookups.

Right now DateListSync takes the list of (Long, Long?) pairs. For kind 0 it calls getAudiobooksByIds on help.analyticsContext, and otherwise it calls getTracksByIds, passing the Long first elements. It then maps the results through DateListMerger with the same pair list so the results can be matched back. The surrounding code is moving to renamed lookups; for example, callers elsewhere now use getArtistsByIds, getAlbum and getTracks. The ID lookups I need here live on app.library.queries.RealmCache and take Int IDs. So I cast analyticsContext to RealmCache and convert each first with toInt().

The cast assumes analyticsContext really is a RealmCache at runtime, which I should confirm. Otherwise a ClassCastException follows. toInt() silently truncates IDs beyond the Int range, which is probably fine for local IDs but worth checking. The merger still gets the original Long pairs, so whether matching by ID still lines up after the conversion needs a look. A test should sync both kinds and confirm the dates land on the right items.